The preview builder in AiDetectorRepositoryImpl switches context through `U40.a`, an unclear helper that hides which dispatcher the work runs on. The repository should name the standard coroutine dispatcher directly. Readers can then see where the work runs, and the class stops depending on that unclear helper.

Right now `buildPreview` wraps the construction of a `SimpleResponse` from the input text in `withContext(U40.a)`. That `U40` import is the only thing tying this repository to the helper, and the name says nothing about which dispatcher it is. For construction work like this, I believe `U40.a` is probably the default dispatcher, so referring to `Dispatchers.Default` directly should keep the threading the same while making it obvious. I still need to confirm what `U40.a` actually resolves to before relying on that.

The edit itself is small: import `kotlinx.coroutines.Dispatchers`, drop the `U40` import, and pass `Dispatchers.Default` to `withContext`. I'm not switching to IO, because nothing here blocks on I/O. Other files probably use `U40` the same way and may get the same treatment, so I'll check them. A test should pin down that `buildPreview` still returns a `SimpleResponse` holding the given text, ideally with the dispatcher swapped out in tests.